The today-fortune screen caches any non-empty server reply. If the server returns an error page or some other body that is not a JSON object, that body gets stored and served from the cache, so the user never gets a fresh fortune. Only well-formed fortune data should be cached and displayed, so that a bad reply is requested again.

Right now the network callback in ConstellationTodayActivity writes the response into the box with box.b(cache) whenever the box is non-null. bindFortune only checks !TextUtils.isEmpty(content) before calling JSON.parseObject into TodayFortuneModel. So a non-JSON or non-object body gets cached and then handed to the parser on every later read. That probably ends in an exception or a null model, and a network refresh is never forced. I'm gating both points on JSON.isValidObject. The cache write also needs box != null, and bindFortune only parses content that is a JSON object.

I prefer this over catching parse failures after the fact, because then a bad body is never stored at all. The same guard has to go into ConstellationDetailActivity's showFortune and its network path. The CeSuan and Named screens should instead check that their result models parse. Tests should cover four cases: an HTML or plain-text body is not stored, a JSON array is not stored, a valid object is stored and bound, and an empty string is still ignored.